The AuthenticatorErrorResponse class is hard to read and maintain. Its nullness markers, parcel annotations and serialization helpers go by short names like O_2, Q_2, d_2.c_2, c_2.F and e_2.a, so nobody can tell what a field annotation or a writer call means without looking it up. The class should use the standard, readable SafeParcelable annotations, writer and serializer, plus the usual androidx nullness annotations, in line with neighbouring classes. The parcel layout, JSON output and behaviour must stay exactly as they are, because previously written data has to keep reading back the same way.

Today the class works, but its vocabulary is unclear. Nullness is spelled l.O_2 and l.Q_2. The parcel contract is spelled d_2.a_2 for the class and its creator, d_2.g_2(1) for the reserved id, d_2.c_2 for fields, d_2.b_2 for the constructor and d_2.e_2 for its parameters. Writing goes through c_2 and the byte-array round trip through e_2. Each of these lines up with a well-known SafeParcelable concept. Because they are unreadable, the class comments have to explain things the annotation names should already say, and tooling that looks for the standard nullness annotations probably gets no signal from these.

I can work out the mapping from how each name is used, not from guessing. c_2.a(parcel) returns a start marker that is later handed to c_2.b(parcel, start), so those are beginObjectHeader and finishObjectHeader. c_2.F takes an id and an int, so it is writeInt. c_2.Y takes an id, a String and a false flag, so it is writeString, where false means a null is skipped rather than written. e_2.a(bytes, CREATOR) is SafeParcelableSerializer.deserializeFromBytes and e_2.m(this) is serializeToBytes. O_2 marks the non-null CREATOR and getters, and Q_2 marks the optional message, so they are NonNull and Nullable.

I could keep the current classes as thin wrappers and only rename call sites. But that keeps two vocabularies for the same thing, and the annotations are processed by their type, so wrapping them would not help. Switching to androidx.annotation and com.google.android.gms.common.internal.safeparcel directly is cleaner. It also matches the other classes being moved the same way: AuthenticatorSelectionCriteria now extends AbstractSafeParcelable, GithubAuthCredential switches to the gms safeparcel package, and LinearItemBinding implements ViewBinding with getRoot.

The main risk is the wire format, and it must not change. Field ids stay at 2, 3 and 4 and id 1 stays reserved. errorCode still crosses the parcel as an int through getErrorCodeAsInt. internalErrorCode keeps defaultValue "0", so a parcel without field 4 still reads back as 0. The message is still written with the false flag, so a null message still reads back as null. The constructor logic stays as it is, including turning an unknown code into an IllegalArgumentException. So do getClientDataBytes throwing UnsupportedOperationException and toJsonObject leaving out internalErrorCode. On equals, I keep the non-null marker on the parameter and do not touch the body; the instanceof check already returns false for null.

Beyond the import block, every annotation site and every writer and serializer call has to change together. A single leftover O_2 or c_2 reference would leave the class half-converted, and dropping those imports would break the build. The creator class named in the class annotation probably still reads ids 2 to 4 the same way, but it deserves a look so it uses the same safeparcel reader. Other classes that still use the old names will need the same treatment in their own files.

A test should pin down the format rather than the naming. It should serialize a response with a message through serializeToBytes and read it back with deserializeFromBytes, checking that errorCode, errorMessage and internalErrorCode match and that equals holds. It should do the same round trip with a null message and check that it comes back null. It should read a parcel written without field 4 and check that internalErrorCode is 0. It should build the response with an unknown int code and expect IllegalArgumentException. Ideally it also compares bytes against a fixture produced by the current class, so any change in layout shows up at once.